The screen navigation in CrocodileGame uses ordinal names like showFirstScreen, showSecondScreen, showThirdScreen and showFourthScreen. Call sites such as MenuScreen's openHelp therefore say nothing about where they lead. The click listeners also label their InputEvent parameter "actor", which is misleading. This is a readability cleanup: every screen switch should say which screen it opens, with behaviour left exactly as it is.

Right now MenuScreen's openHelp calls showFourthScreen, openWords calls showSecondScreen and openSettings calls showThirdScreen. To check that help lands on RulesScreen, I have to open CrocodileGame and match the numbered fields. The back buttons in RulesScreen, WordListScreen and SettingsScreen all call showFirstScreen. I'm renaming the four show methods and their backing fields after the screen types (menu, word list, settings, rules). I prefer this over adding comments at the call sites, because the names are what every caller reads. The same reasoning applies to loadAssets and assetsLoaded: all they do is force WordPicker to initialise, so I'm calling them loadWords and wordsLoaded.

Since these are renames, every caller has to change in the same step. That covers the splash-timer path and the direct path that open the menu, all the screens, and the FramePump test helper, which resets the loaded flag by reflection using its string name. That string won't be caught by the compiler, so I'll grep for "assetsLoaded" elsewhere. While I'm at it, I'll rename the InputEvent parameter in every clicked override to "event". This is purely cosmetic. A test should confirm that each menu button still opens the same screen as before.